The DIY cookbook result screen has three bugs. If I tap delete on one dish and then long-press another row before the server answers, the replacement dish lands in the wrong row, or even the wrong list. If a filter reload empties the meat, vegetable or soup section, that section stays hidden after a later reload brings dishes back. The calendar's right arrow should stop one month after the opening month, but when the screen opens in December it never stops. The replacement should always fill the row that was deleted, sections should reappear when they have dishes, and the month limit should hold across a year change.

Today each list's long-press handler sets `deletePos` and `type`. The delete button's click listener then sends `SmartHttpClient.delDIYCookbook` with the row's cookbook id and a category code. When the reply arrives, the handler builds `diyBook2` from the event data. It picks the list by `type` and overwrites the slot at `deletePos`, then calls `setList1` and `updateView` for that single row. The existing comment admits the weakness: both fields have to still describe the tapped row when the reply comes back. Another long press in between moves them, so the replacement lands on the wrong row, possibly in another list, and the original row keeps the deleted dish.

The fix is to capture the target when the delete button is tapped, not when the row is long-pressed. Each delete listener already closes over `position`, and it knows its own category. I'll add `pendingDeletePos` and `pendingType`, set them inside each of the three delete onClick handlers, and have the reply handler read only those. I'm keeping `deletePos` and `type` for the long-press role, because other code probably reads them, which still needs a look. I'll also update the comment on `type` to say the delete button copies it. I'm deliberately not making the reply handler look up the row by cookbook id. The reply carries the new dish, not the deleted one, so matching would need more change than this. A second delete tapped before the first reply still overwrites the pending pair. That is a smaller window than the long-press one, and I'm not widening the scope to queue requests.

The section visibility bug is a one-way toggle. When a reload returns an empty meat, vegetable or soup list, `layout1`, `layout2` or `layout3` is set to GONE. The non-empty branch only updates the count text in `tv1`, `tv2` or `tv3`, so a hidden section never comes back. Each else-branch needs to set its layout to VISIBLE as well. The focus logic right after this picks the first visible section, and it will now see the corrected visibility.

The calendar limit compares `nextStrs`, the shown year and month, with `maxStrs`, the opening year and month. It refuses only when the years are equal and the shown month minus one equals the opening month. Opened in December, the next month is January of the following year. The years differ, so the check never fires and the arrow keeps going. Turning both values into a month count, year times 12 plus month, handles this. The refusal condition becomes shown count minus one equals opening count. For month 5 this behaves as before: it moves to 6 and then stops. The check is still equality, not greater-or-equal, which is fine as long as this button is the only way forward, since it steps one month at a time. The comment needs to mention the year change.

No other files need to change. The edits stay inside the field declarations, the three delete listeners, the reply handler, the reload handler and the right-arrow listener.

Tests should pin down four things. First, long-press a meat row, tap delete, then long-press a soup row before the reply. The replacement must land in the meat row that was tapped. Second, a reload with an empty vegetable list followed by a reload with vegetables must show that section with the right count. Third, opening in December must allow moving to January and refuse the next step. Fourth, opening in a mid-year month must still stop after one step.